The configuration holder keeps the game's app ID and cooperation (channel) ID in fields called loginType and bindType. Every caller sends these values to the server as "appid" and "coopid", so the names mislead anyone reading or maintaining the SDK. Rename the fields, constructor parameters and accessors so they say what the values are. Behaviour stays the same.

Right now ConfigInfo has two int fields, loginType and bindType, both defaulting to 0, with getLoginType/setLoginType and getBindType/setBindType. The three-argument constructor takes gameId plus these two. Its callers pass the DHYX_APPID metadata value and the result of Utils.checkCoopId. Everywhere the values are read, they go out as "appid" and "coopid": in request parameters, intent extras, URL query strings, the order-check signature, and the app ID on the role-info object. Nothing treats them as a login mode or a binding mode. The names are simply wrong, and that is the whole problem. In GMcenter the local holding the checked coop id is called isValidBanbenhao, which makes it worse.

I'll rename to appId and coopId, with getAppId/setAppId and getCoopId/setCoopId, rather than keeping the old accessors as aliases. Aliases would leave the misleading names around. Since ConfigInfo is public and used directly across the SDK, every call site in GMcenter, PayPage and Utils has to switch over in the same step. Other callers still need a search, including anything that sets these fields directly. I'll also rename the GMcenter local to validCoopId. Values, defaults and parameter order stay the same, so the data sent to the server doesn't change. A test should check that the constructor arguments come back through getAppId and getCoopId, and that the request and URL parameters still carry the same appid and coopid values as before.